The photo viewer screen leaks database cursors. Each tap on the previous or next photo button runs a new query for the pet's photos and replaces the stored cursor without releasing the old one. Reopening the screen does the same. After moving through photos for a while, or going back into the viewer several times, the unreleased cursors pile up, which can exhaust resources or produce cursor warnings. Each old photo query should be released before a new one replaces it, and browsing should behave as it does now.

Right now _anterior_click and _siguiente_click each assign _photocursor from a fresh ExecQuery2 on fotos joined with Historia, filtered by main._sendertag. The create path loads the "verImagen" layout, initializes _database and probably queries into _photocursor too. Nothing closes the previous cursor first, so every navigation tap and every re-create leaves an open Android cursor behind until it gets garbage collected.

The simplest correct fix is to close the existing cursor right before each reassignment. I guard the close with _photocursor.IsInitialized(), because on the first create the wrapper has never been set and calling Close on it would throw. In create I do the close before _database.Initialize, since an earlier create's cursor belongs to the connection that is about to be reinitialized, and it should be released before that happens. I could keep one cursor and requery it instead, but the handlers rebuild it from scratch and depend on fresh row counts after deletes. Closing and requerying changes the least.

I should check that no other code in these handlers, or in the delete logic, still reads the old cursor after the new query replaces it. Any other ExecQuery assignments to _photocursor elsewhere in the file need the same guard, and so does pause or exit if the screen closes while a cursor is still open. A test should open the viewer, tap previous and next many times, reopen the screen, and check that the same photos are shown in the same order. It should also confirm that the first-photo and last-photo edge behaviour stays the same, and that no unclosed cursor warnings appear.